The frontend state API uses vague names: switchTo, dispatch, enter and leave. These hide what the calls do and clash with naming used elsewhere. Callers in the action handler should use the clearer FrontendState names, so that the code reads consistently and stays easy to follow.

Today the action handler moves the frontend to another screen by calling FrontendState.switchTo. This happens for code 24 when refreshNeeded is set, for code 28 after the auto-login retry, and for code 29 when the logger is available. It forwards a group of choice codes to FrontendState.dispatch. FrontendState is being renamed as a whole. Inside it, state changes already go through goTo, for example goTo(STATE_DIALOG_CHOICE). The state machine is moving from enter and leave to start and shutdown. Keeping switchTo here would leave two names for the same transition, so this file should call goTo instead. The name onChoice fits better than dispatch, because these codes are dialog choices handed through unchanged.

This is purely a rename. The arguments (1, 15, code) and the guards around the calls stay as they are. The comment above the pass-through cases also has to name onChoice. Any other callers of the old names probably need a look, or the build breaks. No behavior should change. A test should pin down that codes 24, 28 and 29 still reach the same target states, and that the pass-through codes still arrive at FrontendState unchanged.